The quick-switch dialog in the trip picker keeps reappearing. Confirming the tips popup does nothing to record that the user has already seen it, so the "first show" check stays true. After confirmation, the dialog should stop showing on later visits.

Right now the show path reads EconomyLocalConfig.instance.isFirstShowSwitchDialog as a property and shows the dialog when quick_switch is present and that flag is true. In onTipsConfirm the window is dismissed and then the code just evaluates EconomyLocalConfig.instance.preferences. That is a bare expression with no effect, so nothing ever clears the flag. That is the bug: the "first show" state never changes after the user confirms.

I'm moving the config access behind methods. isFirstShowSwitchDialog() does the read, and resetFirstShowSwitchDialog() clears the flag on confirm. That keeps the preference key and its storage inside EconomyLocalConfig instead of touching preferences from the dialog. The config class has to gain both methods, and any other callers of the old property probably need updating too. A test should pin down three things: the dialog shows when quick_switch is non-null and the flag is fresh, it does not show after confirm, and it never shows when quick_switch is null.